On Android 10 and later, the device identifier lookup in GlobalConfig fails for an ordinary app. Asking TelephonyManager for the device id throws a SecurityException and breaks initialization. The code should fall back to ANDROID_ID when the device id is refused, as it already does when the device id is empty.

Right now, when the "imei" pref in "Setting" is empty, I get the TelephonyManager and assign tm.getDeviceId() to imei inside the if condition. If that returns empty, I read Settings.Secure.ANDROID_ID instead. On Android 10 and later an ordinary app gets a SecurityException from getDeviceId(). Nothing catches it, so it propagates and the ANDROID_ID fallback never runs. I want to keep the existing fallback rule and make a refusal count the same as an empty result.

I'll pull the call out of the condition into a try block and catch only SecurityException. When tm is null, imei keeps the empty value it was read with. When the call throws, imei also stays as read, so the ANDROID_ID branch takes over whenever tm is non-null and imei is empty. Catching a broader exception could hide unrelated failures, so I won't. A null tm still skips ANDROID_ID, which matches the current behaviour.

A test should cover three cases: getDeviceId throwing gives ANDROID_ID, a non-empty device id is kept, and a null tm leaves imei empty. What happens to imei after this block still needs a look.